SizedQueue has several boundary bugs. `get(0)` is rejected, so the head of the queue can never be read. The queue grows to one more item than `maxSize`. And when an old item is evicted, the tracked `size` total is not updated. Reads, capacity and the size total should all stay accurate.

In `get`, the check `position <= 0` throws for index 0. The javadoc describes the range as open at zero, but that makes no sense for a list-backed queue, so the valid range should be [0, maxSize). In `add`, the guard `items.size() <= maxSize` still adds when the queue already holds exactly `maxSize` items, so it can reach `maxSize + 1` before eviction starts. Changing it to `<` keeps the count at `maxSize`. The eviction branch calls `items.remove()` and throws the result away, and it never adds the new value's size. So `size` drifts from the real contents.

I'll subtract `checkedSizeOf` of the removed head and add the new value's size. Both javadocs need updating to match. Tests should check that `get(0)` returns the head and that `get(-1)` and `get(maxSize)` throw. After adding `maxSize + k` items, there should be exactly `maxSize` items, and `size` should equal the sum of the retained items' sizes. Any other readers of `size` probably need a look too.